The hotel order dial callback builds its dial intent from a raw action string and a bare flag number, 268435456. Readers have to look up what these mean. The callback should state them through the named Android constants, with no change in behaviour, so the call-to-service path is easy to read and review.

Today onConfirm builds an intent with the literal "android.intent.action.DIAL" and a tel: URI made from AppInfoHelper.getServicePhone. It calls setFlags(268435456) and starts the activity. The string is the value of Intent.ACTION_DIAL and the number is Intent.FLAG_ACTIVITY_NEW_TASK, so I can swap in those names without touching behaviour. I am keeping setFlags rather than switching to addFlags. The existing comment notes that setFlags replaces any flags, and changing to addFlags would be a semantic change, not a readability one.

The same pattern of literals shows up in the phone dial callback's action string and 268435456, in the order click listener's request code of 200, and in the approved action's visibility value of 8. I am cleaning those up together with this one so the screens read the same way. For this file, a test only needs to confirm the started intent still has the DIAL action, the tel: URI with the service phone, and exactly the new-task flag.